The project-level maintainer role is matched by the bare string "project_admin" in several project and user commands. That is the same name as the global project_admin user role, which makes the two easy to confuse. The maintainer check that decides whether a user can be deleted should refer to one shared definition of the role name. Then a rename or typo cannot quietly break it.

CheckUserDeletableCommand walks the user's project links. It skips every link whose role name is not the literal "project_admin". For each remaining link it asks projectFacadeLocal for the project, and it blocks deletion as soon as one such project has more than one user link. The literal is repeated in CheckManageProjectMemberCommand, IssueProjectDeletionCommand, CheckRightsAndArgsCommand and DisbandProjectMemberCommand. Some of those also pass the same text to isUserInRole for the global role. Nothing in the code separates the per-project maintainer name from the global user role, and that is the confusion I want to remove.

I compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER and add its import. Global role checks go through UserRoleBean's own constants, so the two meanings live in different classes. The comparison has to keep the same value as before, because existing link rows carry the stored role name. Changing the value would mean migrating data, which is out of scope here. A test should confirm that a maintainer link on a shared project still blocks deletion, and that non-maintainer links and single-member projects do not.